Several things go wrong in the settings screens. The colour editor always opens on the default palette, so one small tweak throws away the user's current colours. Saving the account list with an empty entry can leave stray tab separators, and the remembered selection can land on the wrong account. Going back out of a section such as Options and opening it again in the same visit fails. After the account list is saved, later sections in that visit still act on the old account. Each of these should work as a user expects.

I start with the colour menu. When colorValues is null, buildColorMenu fills each of the 27 slots with AppUtil.defaultColor(i), building each slot's icon right after filling it. Every fresh editing session therefore starts from defaults, not from what is on screen. Applying after changing one swatch resets all the others. The fix is to seed each slot from AppUtil.getColor(i). The null-versus-reuse logic stays as it is, so unsaved edits still survive a rebuild. I also update the two comments that say the array refills from defaults.

In saveSettingsLists, the loop over names skips some entries, judging by the bl flag, and the accounts test expects empty ones to be dropped. The separators, though, are written with i > 0. If the first entry is dropped, the three strings for settings 0, 228 and 28 start with a tab. The index stored in setting 86 has a similar flaw: selectedIndex is clamped to n - 1 but never shifted for dropped entries, so it can point past the chosen account or at the wrong one. I will count kept entries instead and use that count for the separators. I map the selection at the same time. For each kept entry with i <= selectedIndex, chosen becomes its kept position. A dropped selection then falls back to the nearest kept entry before it. If nothing before it is kept, chosen stays 0, which is the first kept entry. That is a reasonable fallback and replaces the old clamp.

Section 0's OK handler also leaves this.connection pointing at whatever account was current when the menu opened. After saveSettingsLists and AppUtil2.refreshAccounts, the current account can be a different one. The client and options sections would then write their values to, or send them over, the wrong account. Reading AppUtil2.current().getConnection() right after saving fixes this for the rest of the visit. I rely on refreshAccounts having made the new choice current, which the test will check through AppUtil2.current().login.

On the back command, the form is set to null, but some items are kept across visits: file rows and option groups. An LCDUI item can belong to only one form at a time. When the section is rebuilt, appending the same items to a new form probably fails because the old form still owns them. Calling removeAllItems on the FormBase before dropping it releases them. The alternative is to recreate the items each time, but that would lose the reason they are cached, so I am not doing that.

Tests should pin down these behaviours. First, add accounts named "200", "" and "2001" with the empty one selected. After saving, the stored string should be "200\t2001" with no leading tab, and the current login should be "200". Second, for the options section, open it, go back, open it again, and change a group. Third, add an account and set client options in the same visit, and check that the new account's AccountEntry holds them. A check that the colour menu opens on the applied colours rather than the defaults would also help.